The background task classes, RegistrationTask among them, still take and store the old client type, VTapClient, and read its static tag for logging. The client they report back to, by setting resultCode and reading context, is now AppUtils. The tasks should be typed against AppUtils and take their logging tag from it, so that every runnable refers to one client class. The code then builds consistently, and results land on the right object.

Right now RegistrationTask keeps a VTapClient in its client field and takes one in its constructor. In the success path and in both catch blocks it reads VTapClient.tag into a local before calling SmartTokenLogger. On one specific error message it writes 41132 into this.client.resultCode. The sibling runnables do the same: PushRegisterTask, ServerRequestTask2, ResourceDownloadTask, AnalyticsContext (which uses VTapClient.TAG in upper case), UploadTask2 and ReportTask. The client object they report to is now AppUtils, so every one of these references has to move together, or the callers that pass an AppUtils won't compile.

I'm only retyping here. The field and constructor parameter become AppUtils, and each tag lookup becomes AppUtils.tag, with one lowercase name across all tasks, including AnalyticsContext's old TAG. Behaviour otherwise stays as it is: the same logging calls, the same resultCode assignment, the same decode calls. I'm not adding an interface or an adapter, because the tasks only touch resultCode, context and tag on the client. Keeping the concrete type is the smallest consistent step. I still need to check that AppUtils exposes tag, resultCode and context with the access these package-private classes need, and that every construction site now passes an AppUtils. A test should check that a registration failure with the matching message sets resultCode to 41132 on the AppUtils instance the task was given.